The page and tab index constants in ListenerMode carry meaningless names (LAYOUT_A through LAYOUT_E). Every caller that jumps to the home screen, and the FirstFragment paging logic, reads as "LAYOUT_C tab, LAYOUT_A item", which says nothing about where the user actually lands. Renaming these constants to describe the page or tab they stand for would make navigation code readable and reduce mistakes. Behaviour must stay exactly the same.

Today ListenerMode resolves five static indices once, at class load. LAYOUT_A is the recommend page: 1 when the mine number is shielded, otherwise 0. LAYOUT_B is the hongdan page: 4 when shielded, otherwise 3. LAYOUT_C is the home tab, fixed at 0. LAYOUT_D is the match tab, fixed at 1. LAYOUT_E is 0, and the name used by its callers still needs a look. In FirstFragment, onEvent maps mode 10 onto LAYOUT_A. The loaded-page chain steps from LAYOUT_A to 2, then to 1, then to LAYOUT_B. Reading that chain next to the recommendLoaded and hongdanLoaded flags is the only way to guess what A and B mean, so the names themselves are the problem.

I'll rename by meaning: PAGE_RECOMMEND and PAGE_HONGDAN for the shield-dependent pager pages, TAB_HOME and TAB_MATCH for the bottom tabs, and TAB_FIRST for the remaining 0. The resolver methods get matching names. MODE_HOME and MODE_MATCH stay, now pointing at the new tab names. I'm not folding the fixed 0 and 1 into literals, even though the resolvers just return constants. Keeping them named is the purpose here, and the shielded values must stay computed.

Every user has to change together: FirstFragment, BallHomeTabActivity.selectTab, and the activities that set the tab_position and tab_position_item extras. Comments that mention the old names need updating too. A grep for LAYOUT_ should come back empty afterwards. Since the values are unchanged, a test only needs to pin that PAGE_RECOMMEND gives 0 or 1 and PAGE_HONGDAN gives 3 or 4 depending on shielding, and that mode 10 still selects the recommend page.